The coupon description screen builds the attachment records for uploaded pictures by calling an unclear one-letter accessor, b(), on each selected image. Those calls should use the media item's readable path accessor, so that extension, name and size are plainly taken from the local file path.

After the upload returns, AddCouponDescriptionFrag checks that the number of selected images matches the number of returned urls. It then builds a FilesBean for each index, filling exe, name and size from FileUtils helpers that take images.get(i).b(), and setting the url from the same index. The name b() is unclear. It is probably the local path, because it is passed to getFileExtension, getFileName and getFileSize. The same media type is being moved over to getPath, setPath, getCompressPath and similar names in PublishBrandStoryFrag, PublishAddCaseFrag and ImageCompt, and EventBus.a().d() becomes getDefault().post() there. I'll do the same here with getPath().

This is a rename only. The size check, the index pairing and the "pic" type stay as they are. What I still need to check is whether FileUtils really provides getFileExtension, getFileName and getFileSize, and whether the size it returns fits the long setter on FilesBean. A test should pin down that a known local path gives the expected extension, name and size.